The binding classes look up their child views through several differently named, project-local ViewFinder helpers, spread across various packages. The lookup in HeaderRowBinding and its siblings should go through the standard AndroidX view binding helper, so that every binding resolves children the same way and the ad hoc helpers are no longer needed.

Today HeaderRowBinding imports views.ViewFinder and calls findChildView for the title TextView and the icon ImageView. Each id is stored before its lookup, and a null result breaks out of the missingId block. The other bindings reach the same job through different helpers: findChildView, findChild, find and findChildViewById, imported from views, util and app.viewutils. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id, so I use it everywhere rather than merging the local helpers into one more class of our own. Because it is generic, the assignments to TextView and ImageView need no cast here.

The control flow stays the same, including the id bookkeeping and the break on the first missing view. Only the import and the two calls change in this file. The build probably needs the viewbinding dependency declared. Once no binding uses the old ViewFinder helpers, they can likely go, but that still needs a look. A test should check that bind returns both views when they are present, and that when one is missing, the failure reports the id of that first missing view.